The Castor descriptor classes for the pager and job-step types declare their locals inconsistently. Some declare `_enums` and `_temp` and never use them, and the field descriptor variable goes by different names in different classes: `desc2`, `desc3`, `desc4`, `temp`. This makes the near-identical constructors harder to read, compare and maintain, and the dead declarations are noise. The wanted outcome is one naming convention for the field descriptor local across these descriptors and no unused locals. Marshalling and unmarshalling must behave exactly as before.

In the `CellDescriptor` constructor I see two locals, `_enums` (an Object[][]) and `_temp` (an Object), that are declared as null and never read or written again. The `XMLFieldDescriptorImpl` for `_valueList` sits in a variable called `desc2`. That numeric suffix carries no meaning. Sibling descriptors use `desc3` and `desc4` for the same purpose, and `JobStepArtifactDescriptor` uses `temp`. Anyone reading across these classes has to check each time that the differing names hide no difference in behaviour.

My fix is a pure rename to `desc` together with deleting the two dead locals. I keep `handler` and `fieldValidator` exactly as they are. For `CellDescriptor` that means every use of the descriptor gets renamed: the constructor call, `setSchemaType("list")`, `setComponentType`, `setHandler`, `setNameSpaceURI`, `setMultivalued(true)`, `addFieldDescriptor`, `addSequenceElement`, and the final `setValidator`. There is only one field here, so there is no reuse to think about. In descriptors that reassign the variable for several fields, such as `NavigatorDescriptor` with previous, next and the page list, each reassignment has to be renamed consistently. A missed occurrence would fail to compile. I considered dropping the variable and inlining, but a single reused `desc` keeps the generated-style structure intact and the changes easy to review.

The call order stays the same, so the sequence compositor order and the `minOccurs 0` validator on `value` are unchanged. No public API changes. I also have to make sure no `_temp` or `_enums` is referenced further down in any of the other touched descriptors before I delete them. For a test, a round-trip marshal/unmarshal of a `Cell` with zero, one, and several `Value` elements should still validate and keep order. Similar round trips for `Navigator` and `JobStepArtifact` would confirm that element order and required-attribute validation are preserved.